The attendance day-details screen tells the wrong caller to reload once a request has gone through. The listener sits in a single static slot that each new instance overwrites, so every open instance reports to whoever was created last, and that caller may be gone. Each details screen should notify the caller that opened it, including after the system re-creates the screen. The allowance and detail-status screens have the same problem and need the same fix.

Right now newInstance stores the UpdatingApiListener in the static mUpdatingApiListener, and onCreate puts getTargetFragment() back into that same static when savedInstanceState is non-null. apiListener() then calls the static. Because the field is shared by the class, a second newInstance overwrites the first instance's listener, and a re-created instance overwrites it again. The listener ends up belonging to whichever call ran last and is not tied to the fragment that opened the screen. The target fragment is already per-instance, and the system returns it on re-creation. So I will drop the static completely and have apiListener() call getTargetFragment() directly, cast to UpdatingApiListener, checking for null first. Restoring the field in onCreate looks like it would help, but the value would still be shared across instances, so it is not enough.

newInstance still has to call setTargetFragment on this fragment. The GenericAllowanceFragment and DetailStatusFragment factories already do that, and I should confirm this one does too. In those two files the companion state goes, and the helpers that read the companion (DetailStatusAlertLambda and DetailStatusMessageOkHandler) need to read it from the fragment instance instead. The cast will throw if a caller passes a target that is not an UpdatingApiListener. If the caller passes no listener, nothing is notified and the screen still goes back. A test should open two details fragments with different targets and check that each one calls only its own target, both before and after re-creation.